When the OBD info data model is classified as a parameter, it currently holds the very list object that was passed in. Later changes to that list, or to the model's list, affect the other side. The model should keep its own independent snapshot of the monitor parameters.

Right now, when the classify value equals OBDInfoKey.Classify.PARAMETER, the controller hands the incoming list straight to dataModel.setMonitorParamList. The model and the caller then share one mutable list. If the source list is reused, cleared, or refilled later (for example on the next read or refresh), the parameters stored in the model change silently. Anything that iterates the model's list at the same time could also see it modified underneath it. The fix is to store a copy, so I wrap the list in a new ArrayList and need the java.util.ArrayList import.

I copy at this call site rather than inside the setter, because that is the only place I am changing. The setter may be used elsewhere, and I would need to look at it before changing it. The comment says list must be non-null in this branch, and the size log already depends on that, so the copy adds no new null risk. It is a shallow copy, so the element objects themselves are still shared. A test should check that clearing or changing the source list after the call leaves dataModel.getMonitorParamList() unchanged and the same size.